Several callbacks and factories copy a field such as this.fragment or this.controller into a local alias with a numbered or one-letter name (categoryChoicesFragment2, categoryChoicesFragment3, d, and so on), then use the alias a few lines later. These aliases add nothing. They make the code harder to read and suggest that the reference might change between uses when it does not. I'd like these redundant locals gone so each use reads straight from the field. Behaviour must stay identical, including the grid span count, the cache-hit annotation and the order of logging and state updates.

In ChoicesComponentFactory the method takes this.fragment into categoryChoicesFragment2 only for the cache-hit check. That check looks up CategoryPerfTracker through the fragment's componentContext, asks QuickPerformanceLogger whether marker 27656195 is on, and annotates "cache_hit" when the freshness is FROM_CACHE_UP_TO_DATE. The method then takes this.fragment again into categoryChoicesFragment3. That copy is used to build ChoicesGridProvider, to look up ComponentBuilderProvider and to compute the span count through CategoryChoicesFragment.getColumnCount. The two copies hold the same reference, and nothing between them reassigns this.fragment. The numbered names hide that and make a reader wonder whether they differ.

The fix is to read this.fragment directly at every use site. I considered a single well-named local at the top of the method, which would also be clear. Reading the field directly matches how the rest of the method already writes this.fragment, and it is the form I'm using in the sibling classes. Those siblings are CheckpointNtLoadCallback, InviteResultCallback, the two FriendPageTabSelected listeners, GamingNuxQueryCallback, DeleteDialogQueryCallback and ResultSaveRunnable. They have the same pattern with fragment, componentContext, controller, pageFragment and entryPoint. Keeping one style across them matters more than saving a field read.

The edge cases to watch are ordering and reassignment. In DeleteDialogQueryCallback and GamingNuxQueryCallback the controller's fields (lithoView, context) are written and then read. Reading through this.controller gives the same object, so the writes are still visible. The friend-page listeners must still log the previous selectedTab before overwriting it, and that statement order stays as it is. I need to make sure this.fragment or this.controller is never assigned inside these methods. If it were, inlining would change meaning. In the code I'm touching none is. The span count comment requires it to equal the column count used elsewhere, and it still comes from getColumnCount on the same fragment.

A test should not need new behaviour. Existing coverage for the choices grid should confirm that the span count equals getColumnCount for the fragment. It should also confirm that the cache_hit annotation fires only when sectionState data is present, the marker is on and freshness is FROM_CACHE_UP_TO_DATE. For the other callbacks, the snackbar, state update, dialog event and camera launch should still happen with the same arguments.